String lookup for button labels, messages and titles goes through a helper named `AppUtils.getString2`. The "2" suffix is unclear and sits oddly beside `getText` and `getQuantityText`. Callers across the app should use a plainly named `AppUtils.getString`, so the resource-lookup API reads consistently.

Right now every plain string lookup here, apart from the `setTitle` calls that take a resource id directly, goes through `AppUtils.getString2(resId)`. That covers the Share and Close buttons in `TransferInfoDialog`, the dialog buttons in the search, filter, permissions, ownership and progress dialogs, `TaskException`, the app title in `App`, the `Protocol` names, and texts in `ConnectTask` and `TransferQueue`. Its siblings are simply `getText` and `getQuantityText`. I want the plain name `getString` and I'm renaming it rather than adding a wrapper, because a second alias would leave two ways to do the same thing. Before relying on this, I still need to confirm that `AppUtils` ends up with a `getString(int)` whose return type and behaviour match the old helper.

Every call site has to move in the same change, including files beyond the ones listed here. A search for `getString2` across the project should come back empty. I also need to check that no existing `getString` overload, such as a varargs form, becomes ambiguous for a single-int call. Nothing should change at runtime. A test should check that the button labels in `TransferInfoDialog` and the other dialogs still resolve to the same resource strings, and that `Protocol.getName` returns the same text as before.